The `getRes` method in `AppBaseActivity` takes its angle as a parameter spelled `roate`, a misspelling that confuses anyone reading or calling the method. It should be named clearly as a rotation. Callers and behaviour should stay exactly the same, so this is purely a readability cleanup.

Today `getRes(String name, int roate)` looks up the resource in drawable first, then mipmap, and decodes the bitmap. If `roate % 360` is nonzero, it rotates the bitmap through a `Matrix` and `Bitmap.createBitmap`. The only problem is the name: `roate` is a typo that reads like noise. The existing comment already talks about "the angle", so `rotation` fits. This matches the other renames going on alongside it, such as `x` to `onlineHost` and `tempLists` to `users`. I'm renaming rather than leaving a comment because it is a parameter name, which callers never see.

Java callers pass arguments by position, so changing the parameter name does not affect any call site or the method signature. Native or JNI lookups depend only on the method name and descriptor, which stay the same. I need to update both uses in the body together: the condition and the `postRotate` argument, both modulo 360. The behaviour stays identical. 450 still rotates by 90, 360 still skips the copy, and -90 stays -90. A test would check exactly these cases and confirm that a missing name still returns null.